The quick-filter gesture handlers, along with the slider, rotate-ruler and indexed-action code, trigger haptics through the engine's own HapticView and HapticType wrappers rather than Compose's standard haptic API. Callers that hold Compose's haptic object cannot pass it in directly. These handlers should accept Compose's haptic feedback and keep firing the same feedback kinds at the same moments.

QuickFilterDragHandler currently takes a HapticView and calls performHapticFeedback(HapticType(0)) when the dragged intensity lands on one of the magnetic points. It tracks lastHapticValue so the pulse fires once on entering a snap point. When the value leaves the magnetic points, lastHapticValue resets to -1f. The item pointer, tap, slider, rotate-ruler and IndexedAction code uses the same HapticView and HapticType pair. The cleanest fix is to type the constructor parameter as Compose's HapticFeedback and build HapticFeedbackType with the same raw argument, 0. The snapping and deduplication logic stays as it is. I am not adding an adapter, because that would keep two haptic abstractions alive.

The other handlers need the matching swap. They keep their raw codes (0, and 9 for the slider press) and use HapticFeedbackType.LongPress and TextHandleMove in the rotate ruler. Every call site that builds these handlers probably has to pass LocalHapticFeedback's value now, and that still needs a look. A test should check that a drag resting on 0.5 fires exactly one haptic. Leaving the snap point and coming back should fire a second one. The same fake HapticFeedback should see type 0 each time.